Several filter screens (attendee filters, custom tag filters, speaker and sponsor filters) each carry their own full copy of the same searchable tick-list screen on activity_filter_detail. Each copy has its own toolbar setup, search box, list, check handling, empty message, Done button and locale handling. A fix or visual tweak has to be made in every copy, and the copies drift apart. I want these screens to share one implementation of that common behaviour, keeping only what really differs in each. Nothing a user sees or picks should change.

Today AttendeeFilterDetail extends AppCompatActivity and does everything itself. onCreate runs GeneralHelper.initActivity, sets activity_filter_detail and builds helper. initViews then colours the toolbar and Done button with the primary colour, wires the back arrow to finish(), and sets up an ArrayAdapter over shownChoices with CHOICE_MODE_MULTIPLE. It also adds a TextWatcher that calls showChoices with the trimmed text. showChoices filters choices by a locale-lowercased contains, then showChecks sets each row's check from selectedChoices. attachBaseContext applies LocaleHelper. CustomTagFilterActivity and SpeakerFilterActivity repeat nearly the same code, so the duplication is the problem, not any one bug.

I am pulling the shared part into an abstract FilterChoicesActivity base. The base owns helper, shownChoices, the list, the adapter, the empty text, the locale hook and the layout inflation in onCreate. Each subclass answers four questions: which rows to list for a query (addShownChoices), whether a row is picked (isPicked), how a tap changes picks (togglePick), and what Done does (onDone). I considered handing the base a plain list of strings plus a selected set. But CustomTagFilterActivity keys picks by tag id while showing names, and the attendee screen inserts a typed free-text value. Position-based callbacks cover both without forcing one selection model on every screen.

For AttendeeFilterDetail the selection logic stays here. togglePick keeps the existing rules: tapping a picked row drops it, a single-choice filter clears the others first, and a typed value not yet in choices is put at the front so it survives later searches. addShownChoices keeps the freeText rule: a non-empty query with no equalsIgnoreCase match goes first as its own row. The substring test now goes through the base's matches helper. I expect that helper to do the same locale-lowercased contains, so I should confirm it does. applySelection becomes onDone and keeps writing the JSON array under filterKey through helper, which is now the base's protected field. The Set-based picks still drive the checks, so single-choice rows still rely on the list in multiple mode being redrawn from the set.

The base must redraw checks after every togglePick, because togglePick no longer calls showChecks itself. Its show(query) probably has to clear shownChoices, call addShownChoices, notify the adapter, apply isPicked to every row and toggle the empty text. I need to check that the base's click listener does that refresh. The onCreate ordering still works: super.onCreate sets the content view before the subclass reads the extras and calls initViews with filterTitle(), primaryColor() and the single- or multiple-choice row layout. I should check where primaryColor() lives, probably the base, and that it keeps the "#455A64" fallback. onDestroy still dismisses loadingDialog before calling super.

Beyond this file, CustomTagFilterActivity and SpeakerFilterActivity move onto the same base and drop their own views, adapters and locale overrides. The imports left unused by the move come out. Other callers of these activities should need nothing new, since the intents and preference keys stay as they are.

A test should confirm the behaviour is unchanged. The title and toolbar colour should still follow the filter type. Single-choice types ("looking_for" among them) should keep at most one pick. Search should narrow the list case-insensitively. For offering and looking_for, an unmatched query should appear first and stay listed once picked. Done should store the picks as a JSON array under the right key, and the back arrow should leave with nothing saved. The empty message should show only when no row matches.